Two problems in event reporting. First, calling ReportManager's reportEvent directly before the SDK has been initialised crashes the caller instead of quietly dropping the event the way the BokeOrion wrappers do. Second, the device latitude and longitude in the default properties come out as whole numbers, so a position like 31.2304, 121.4737 is reported as 31, 121. Early reports should be logged and dropped, and coordinates should keep their full precision.

In ReportManager's reportEvent, the finally block always forwards the event to AdHelper, as its comment says, so AdHelper gets every event even when queueing fails. It reads the user id with superProperties.optInt("cpUserId", -500). Before init, superProperties is probably still null. The catch logs the queueing failure, but then the finally block throws a NullPointerException that escapes to the caller. I could return early at the top of reportEvent when the SDK is not ready. But that would stop AdHelper from seeing every event, which the comment says it should. So I'll keep the finally block and fall back to -500 when superProperties is null. That is the same default optInt already uses.

The coordinate problem is in how the device block of the default properties is built. Latitude and longitude are read with optLong, which drops the fraction. Switching to optDouble with a default of 0d keeps the precision, and a device with no position still reports 0. I still need to check that the stored device info puts these values in as doubles when fine-location permission is granted.

In the test class, the existing before-init test gets a direct ReportManager.getInstance().reportEvent call. The test must not throw, and the server must still receive no "too_early" events. A new Robolectric test grants ACCESS_FINE_LOCATION and sets a last known GPS location of 31.2304, 121.4737, then calls init. It then checks that BokeOrion.getDefaultProperties() has "app-7" as cp's #appId, and the exact latitude and longitude under device, with a tolerance of 1e-9.